The purchase flow screen that walks a user through paying a fine (resolution number and date, an optional okato step, a list of found charges, then payer details) is hard to read. Its fields and locals carry names that say nothing about what they hold or suggest the wrong thing: a "navigator" that is really the payment, a "menu" that is the screen, a "paste" flag that records whether a selection succeeded, and one variable name reused for different kinds of field. I want the names cleaned up so the step logic can be followed and changed safely. Behaviour must stay exactly as it is.

This class drives a four-step flow. It holds the Payment it was started with, the CardList of form fields taken from that payment, the current step number, and a boolean that decides whether step 1 leads to the okato step (2) or straight to the list (3). The names hide this. m_navigator is the payment, m_model is the field list, and m_altFlow only makes sense with its comment. In showStep the AppDisplay being built is called commandMenu, although it is the screen and commandMenu.menu is the actual menu. The flag set by setSelectedItem is called paste. In validateAndSubmit the PhoneAmountField is called field and its FormField is called data. That clashes with addField, where field means the FormField. osd, tab and ltab add more noise.

The need is purely readability. I plan a rename-only pass with no change in control flow. The payment becomes payment, the field list becomes fields, and the step counter becomes step. The okato flag becomes askOkato, which says what a true value means. Throughout, the AppDisplay becomes screen, the input widget becomes input, and its FormField becomes field. That matches how addField already uses the word. The FormItem2 in onEvent becomes item, with listItem for the cast. The selection result becomes selected, and the vector of choice rows becomes rows. I could also restructure, for example by folding the repeated findByKey calls on step 4 into a table. That would mix a behaviour-sensitive edit into a rename, so I am keeping to names.

Shorter names create shadowing, and that needs care. In start, the parameter is now called payment, so the assignment has to be this.payment = payment. I then read getFields from the parameter, which holds the same object. In showStep, the parameter step now shadows the field, so the first line must be this.step = step. Writing step = step there would silently stop the counter from updating. The later check step != 3 then reads the parameter, which equals the field at that point, because nothing in between changes it. advance already takes a parameter named step, so its switch keeps using the argument, as it does today.

There are a few other spots to watch. validateAndSubmit declares a local items that shadows the items field, and the event-1 branch of onEvent declares a CategoryItem array named items. Both already exist and I leave them alone. Renaming the field items in the same pass might be tempting, but it is not needed here. In validateAndSubmit, the parameter that becomes screen must be the one the loop reads, and the one that gets setSelectedItem on the first invalid input.

The rename is private to the class. The public signatures of start, onEvent, handleItemAction and handleIndexAction keep their types, and only parameter names change. No caller needs to change. Still, I should make sure nothing in the project reaches these fields by name, which probably nothing does since they are private. The comments that mention okato and the step numbers stay accurate.

A test should pin the step transitions end to end. A result on step 1 goes to step 3. Code 800 on step 1 goes to step 2, then to 3. Back from the list drops two steps when okato was skipped and one when it was not. Back on step 1 closes two screens. It should also check that after showStep the stored step matches the shown step, because that is the line most easily broken by the shadowing.